The H-zhan search result screen builds its search request with unclear one-letter names for the API client and for every reactive step. It reads unlike the neighbouring H-zhan and comic screens being cleaned up alongside it, so the paging logic is hard to follow and review. The search should read plainly, with keyword, paging, threading and lifecycle handling clear at a glance, and behave exactly as it does today.

Today the fragment fetches results through `uf.b().b(keyword, page, pageSize)` and then chains `.a(bindToLifecycle())`, `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.d(...)` with a `Func1` that turns a `HZhanSearchResultBean` into an `Observable<HZhanSearchResultPageData>`. From their arguments these steps are plainly lifecycle composition, subscribe-on, observe-on and a flat map, because the function returns an Observable rather than a value. I switch the client to `MomentApiClient.getService()` and spell the steps out as `compose`, `subscribeOn`, `observeOn` and `flatMap`. Other screens are getting the same treatment, for example the detail fragment that also builds a `uf` service. I keep the order exactly as it is. So the request still runs on a new thread, and the flat map still runs on the main thread after `observeOn`.

The service method itself is still named `b`. Its meaning is unclear, so I leave it until the service interface is looked at. It probably needs a rename too. The earlier logic that clears `dataList` is untouched. A test should pin down that a search for a keyword and page still emits one page of data mapped from the result bean, delivered on the main thread. It should also check that the subscription is dropped when the fragment's lifecycle ends.